Field declares its own id, tenantKey and deleteType instead of sharing the common entity base that other entities such as Data now use. Field should be a regular entity, carrying id, tenant and delete type like every other entity, so shared entity code can handle it uniformly.

Right now Field implements IField and Serializable and holds its own id, deleteType and tenantKey, with Lombok @Data generating the accessors, equals and hashCode. Data is moving onto BaseEntity, and Field should follow so it carries id, tenant and delete type the same way as every entity. I will have Field extend BaseEntity and drop the three duplicated fields. Keeping parallel copies would shadow or clash with the base accessors. The constructor that takes an id can no longer assign a private field it does not own, so it calls setId instead. With a superclass, @Data's equals and hashCode would ignore the inherited fields, so I add @EqualsAndHashCode(callSuper = true).

BaseEntity probably brings extra state such as creator and times, and I still need to confirm the getters for id, tenantKey and deleteType keep the same names and types, so existing callers compile. Serialization of a Field now includes parent state. Places that pull a Field out of the cache, like FieldPublicDao.getFieldById, need a look. They may need an explicit cast once the cache's typing changes. A test should check that new Field(id, name, showName, type) exposes the id through getId. It should also check that two fields differing only in id or tenantKey are not equal.